The directory sequence code is cluttered with guards that defend against states the sync flow never produces. There are null checks on query results, zero-defaults for token counts, a null sync type treated as full sync, a delta-token clear on a list that never carries delta tokens, and a warning branch for task types that are never routed there. The same "active tokens of a domain" query is also written out twice. This hides the invariants the flow relies on and makes the code hard to review. The goal is the same behaviour with the guards and duplication gone.

Today `checkDomainFetchStatus` and `getNewSyncToken` each build the same select on DirectorySyncDetails: the domain's SYNC_TOKEN_IDs whose STATUS_ID is not 911. Each then checks the result for null before checking whether it is empty. I want one private helper that runs this query, so both callers read the same way and the 911 criterion lives in one place. The same null-or-empty pattern appears in the task-type check that ends in `!tokens.isEmpty()`. It also appears in the reset handler that changes with this. If `IdpsUtil.executeSelectQuery` always returns an array, and I need to confirm that before dropping the guard, then the null half is dead and only the emptiness test matters.

The fetch-status guard keeps a private array of 951, 941, 931 and 921. It converts the stored value through `String.valueOf` and `Integer.valueOf` before looking it up. I want to compare the raw value against those four literals directly. That only matches if `DMDomainSyncDetailsDataHandler.getDMdomainSyncDetail` returns an Integer for FETCH_STATUS. If it returns a Long or a String, `contains` is silently false and a running sync would not block a new one. I have to check that before going further. A null status simply fails to match, which is the same outcome the explicit null check gave.

For `getDirectorySyncSummary`, `intOrZero` and the zero default for ADDED_AT exist because counts might be null. I want to state the invariant where tokens are born instead. The doc on `getNewSyncToken` should say the row is added with zero counts because collation reads them unboxed. Then the summary can cast the columns straight to Integer and Long. I need to confirm that ADDED_AT is always set on insert, since the cast would otherwise pass a null into a builder setter. I also drop the early return for an empty or missing DataObject. That is correct only if `getRows` on an empty result yields an empty iterator rather than throwing, so that needs a look as well.

In `retrieveDirectoryData`, the full-sync flag treats a null sync type as full. Since the comparison unboxes, a token without a sync type would now fail with a null pointer. I need to make sure every path that creates or rebuilds a token model sets it. The `clearDeltaTokens` call can go outright. The builder is fresh and only ever receives resource-type entries, so there is nothing to clear. The `default` branch that logged a warning in `processTask` can also go if unknown types are already rejected upstream; the other dispatch throws `UnsupportedOperationException` for them. In `accept`, the error path no longer checks `getDomainModel()` before calling `DirectorySyncErrorHandler.handleError`. I should check that every queued model carries its domain, or that the handler tolerates a missing one.

The same cleanup runs through related classes. Collation's pending count drops its null guards and log line. `collate` stops merging `tokenCriteria`, and its doc says every caller passes null, which I should verify by searching callers. It also uses the passed domain model as-is. The GUID null check goes. The reset handler replaces its select-then-loop over syncing domains with a single update query. `DMDomainDataHandler.getDmDomainById` delegates to the vitals lookup. I'll shorten the Javadoc on `accept` and `retrieveDirectoryData` so it describes only what remains.

Tests should pin down several things. A domain with FETCH_STATUS 951, 941, 931 or 921 is refused, and one with 901 is allowed. A domain with a non-911 token is refused when `alsoNotQueued` is set. `getNewSyncToken` with `suspendOtherTokens` suspends and queues clearing for each active token. A new token's counts read back as zero through `getDirectorySyncSummary`. A full sync passes true to `fetchBulkADData`.